The model wrappers for the BCM Dashboards client spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to the Java SDK type. They do this in the buildAwsValue return type, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. This makes QueryParameters and its siblings long, hard to scan and noisy to review. We want these files to refer to SDK types through one short, consistent prefix. Their public behaviour and signatures must stay the same, and callers should see no difference.

Right now QueryParameters names the Java SDK class by its full path in five places: the return type of buildAwsValue, the builder entry point inside it, the type argument of the private zioAwsBuilderHelper, the constructor parameter of the private Wrapper, and the parameter of wrap. The simple name QueryParameters is already taken by the Scala case class and its companion in zio.aws.bcmdashboards.model. That clash is why the SDK class can't just be imported by name. It is the same reason the code falls back to the full path.

I'll add a package-rename import, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, and write sdk.QueryParameters wherever the full path appears. This avoids the clash without shadowing anything. I don't want to rename the SDK class itself, for example importing it as SdkQueryParameters, because that needs one alias per type and would differ from file to file. A single package alias called sdk works the same way in every model file, which suits code that is produced uniformly. It also keeps the SDK-side type visibly distinct from the Scala wrapper at each use site.

One edge case to check is that nothing in this package already defines a member called sdk. If something did, the import would be ambiguous or would shadow it. The other thing to watch is the nested types. CostAndUsageQuery, SavingsPlansCoverageQuery, SavingsPlansUtilizationQuery, ReservationCoverageQuery and ReservationUtilizationQuery are still referred to by their Scala names, because their buildAwsValue and wrap calls keep working unchanged. The import adds the sdk alias without touching BuilderOps or optionalFromNullable. The call chain stays as it is: builder, optionallyWith for each field, then build. So behaviour is unchanged.

The same rewrite has to go into the other model files of this module so they stay consistent. TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig all take the same import and the sdk-prefixed references. I'll apply it across every file in the package rather than only some of them. It is also worth a look at whether the service client or other modules reference these types in a way that relies on the spelled-out form. That is probably not the case, since the public signatures keep the same types under a shorter name.

For tests, compiling is the main check. Beyond that, a round trip is worth pinning down. Build a QueryParameters with a mix of present and Absent fields, call buildAwsValue, wrap the result, and call asEditable. The result should equal the starting value. Absent fields must come back as Absent and present ones must be preserved. Running the same round trip for ResourceTag and GraphDisplayConfig would confirm that the required-field path behaves the same as well.